The data-binding classes, YouTubeFeedBinding among them, refer to lifecycle types by the unclear names androidx.lifecycle.s_2 and androidx.lifecycle.z_2 instead of the real androidx.lifecycle API. They should use the standard LifecycleOwner and MutableLiveData types. That lets them agree with their base bindings and view models, build against the real library, and read clearly to anyone maintaining them.

Today YouTubeFeedBinding casts the observed field in onFieldChange to androidx.lifecycle.z_2<Boolean>, and onLiveDataChange takes that same type. setLifecycleOwnerField takes an androidx.lifecycle.s_2 and stores it in mLifecycleOwnerField, and executeBindings reads it back as s_2. Those names are not recognisable androidx.lifecycle types. From how they are used, s_2 plays the role of LifecycleOwner and z_2 holds the observed Boolean LiveData, so I am replacing them with LifecycleOwner and MutableLiveData<Boolean>. The logic stays as it is: the BR.refreshing case, the 0x2L dirty flag set in the setter, and the 0xeL mask for the item list. Only the types change.

setLifecycleOwnerField is an override, so its parameter has to match the declaration in YouTubeFeedFragmentBinding. The type of mLifecycleOwnerField probably needs the same change, and both still need a look. The other bindings use s_2 and, except ScheduleDayBinding, z_2: ScheduleDayBinding, OnDemandFragmentBinding2, SocialFragmentBindingImpl, VeltaRioItemBinding and OnDemandSearchBindingImpl. They need the identical substitution, and any imports of s_2 or z_2 must be replaced, or the override signatures won't line up. The cast in onFieldChange assumes that slot 0 is really a MutableLiveData. If the view model exposes a plain LiveData there, the cast fails at runtime, so I should confirm the field type. A test should check two things. Setting a lifecycle owner should schedule a rebind. Changing the refreshing LiveData should mark the binding dirty and update the view.